The AMPS interstitial adapter tries to show the ad immediately after starting the load, before the ad has actually loaded. The show call can therefore come too early. The ad should display only once it has loaded and the host has been notified, and only if the activity is still alive.

Right now the load method calls mAMPSInterstitialAd.loadAd() and then, in the same breath, calls show(activity) whenever ActivityUtils.isActivityAlive(activity) is true. Loading is asynchronous because it reports back through onAmpsAdLoaded, so the show probably happens against an ad that has no content yet. The host also learns of the load only after show has already been attempted. The fix is to move the show into onAmpsAdLoaded. It goes right after listener.onInterstitialAdLoaded, inside the existing null check on mAMPSInterstitialAd and the existing try/catch. That keeps the order as notify-then-show and re-checks the activity's liveness at callback time, which is the moment that matters.

One edge case: if the host listener throws, the exception is printed and swallowed, and show is skipped, which is consistent with the existing comment. A test should confirm three things. Show is not called before onAmpsAdLoaded fires. It is called once after the host callback when the activity is alive. It is not called when the activity is dead. The comment in the callback needs updating to describe this ordering.